The home fortune activity test checks that the year tab shows its report title, but it never checks the year report's analysis section. That section's page has to fill its pager, and its "开始计算" button has to be visible and respond to a real finger tap, changing to "计算中". Right now the test could pass even if that page collapsed to nothing or the button could not be hit. It should exercise the section on a realistic phone screen, so that layout regressions like the one tracked as J-47 are caught.

Today theDayTileOpensTheDayTabAndEachTabShowsItsReport switches tabs with performClick. It stops checking the year tab once the unlock title reads "2026年度运势". performClick invokes the listener directly and ignores size and visibility. So a zero-height ViewPager in layoutFortuneYearNewCommodity, or a button covered by another view, would go unnoticed. The test also runs without a screen configuration, so layout sizes under Robolectric mean little.

I'll pin the test to a concrete device with the w360dp-h780dp-xxhdpi qualifiers, as the sibling history tests already do. I'll switch the year tab click to the shared tap helper from app.mine.presenter, which other tests now import alongside assertSeen and views. Presumably tap dispatches touch events, so the view has to be laid out and reachable. After the year report loads, I idle the main looper so the pager can lay out its page. Then I find the loadMoreText TextView by walking the pager's descendants with views. Searching by id through the pager avoids depending on which fragment or adapter holds the page. I assert it is seen with the text "开始计算", tap it, and expect "计算中".

The other tab switches stay on performClick for now. Only the tab under test needs a real tap. If the button appears in more than one page, first picks whichever comes first in traversal, which is probably the current page; that still needs a look. If the app-side layout currently gives the pager no height, this test should fail until that is fixed.